The SAR form's values object has been renamed so its fields say what they hold: the chosen address is now the delivery address. The section that shows the chosen address still reads the old field name. It should compile against the new model and keep showing the same address text.

The section content takes `this.state.getValues().address`. If it is non-null, it passes `toDisplayString()` to the change-address button. If it is null, the button gets null instead of display text. The values model now names that field `deliveryAddress`. The filter toggle content moves to `selectedTypes` and `dateRange` in the same way, so `address` no longer exists and this read has to follow. I am only changing the field accessor. The null check and the comment about passing null when no address is chosen stay as they are.

I could add a compatibility getter named `address` on the values class. That would leave two names for one thing, and the rename exists to get rid of the vague one, so I won't. Other readers of `getValues().address` probably exist, such as the submit path or the callbacks, and they still need a look. A test should check two things: a state with a delivery address shows its display string, and a state without one gives the button null.